The voucher reference screen is broken. It does not build against the current view bindings, the font helper it relies on and the eligibility response model. Even apart from that, the contact-number picker dialog never shows the picked contact's name or numbers correctly. I want the screen to build and to behave as before. The toolbar should show the back arrow and title, and the privacy policy header should appear. The dialog should show the contact's name, its numbers as radio options in the app font, and a working confirm button. The eligibility result should still route to KYC or to the failure path.

The activity inflates ActivityReferenceBinding and then reaches into it through short paths. It uses binding.m.c for the toolbar, both for setSupportActionBar and for the navigation icon, and binding.i.b for the view passed to UtilKT.showPrivacyPolicyHeader. The binding now exposes these as binding.toolbar and binding.i.descriptionPrivacyTv, so the old paths no longer resolve. The radio buttons in the contact dialog get their typeface from FontLoader.loadFont, and that import is what the activity relies on for fonts. The eligibility observer calls getResponseCode(), getData() and getStatus() on EligibilityTransactionModel. In Kotlin these read naturally as the responseCode, data and status properties, and I probably want that form to match how the model is exposed now.

The dialog is the real behavioural bug. It calls dialog.setContentView(R.layout.dialog_reference_detail), which inflates a fresh view tree owned by the dialog. Right after that it writes referenceDetail.c.text and fills the radio group through referenceDetail. Nothing ties referenceDetail to the views the dialog just inflated. At best it points at some other tree, and at worst it is a lateinit that was never set. Either way the name and numbers never land in the visible dialog.

The fix is to inflate the binding first with DialogReferenceBinding.inflate(layoutInflater) and hand its root to dialog.setContentView. The view that is displayed and the view being written to are then the same object. I considered keeping the layout-id call and binding afterwards with bind on the dialog's content view. Inflating the binding directly is simpler and keeps one source of truth. bind throws a NullPointerException naming the first missing id among tv_contact_name, rg_contact_numbers and btn_confirm_contact. So if the layout and the binding drift apart, the failure is loud and not silent. Because the binding is reassigned each time the dialog is built, reopening the picker for another contact gets fresh views. I need to check that nothing else holds the old referenceDetail between dialog shows.

For the font I'll switch to ResourcesCompat.getFont(this, R.font.roboto_regular) and drop the FontLoader import. This uses the standard resource font loader and not a custom helper. getFont can return null if the font cannot be resolved. In that case the radio buttons fall back to the default typeface rather than crashing, which is acceptable. The window layout params, the transparent background and setCancelable stay as they are.

A test should open the picker for a contact with several numbers. It should check that the name text view shows the name and that the radio group holds one button per number, each with a generated id and the expected text. It should also check that confirm responds. On the eligibility side, a response code of 0 with status INITIATE should navigate to KYC, and status DENIED_1 should fire the vc_eligibility_failed analytics event. The toolbar should show the back arrow and the reference_details title, and the privacy header should render in the renamed text view.